ProfileApi still calls the request builder the old, untyped way: it calls `newRequest` without a result type, adds parameters with `param`, registers errors with `onError` and fires with `request`. The builder and its sibling API classes, such as the painter and dynamic APIs, now use typed requests.

ProfileApi should follow the same typed style. Each call should keep its current URL, parameters, context, cache and activity settings, and error handling. Each success callback should receive the declared bean, JSONObject or String. The file should stay consistent with the rest of the networking layer and keep compiling as that layer moves forward.

Every public method in ProfileApi follows the same shape. Examples include loadCreativityTab, markSubscribeRead, loadServiceConfig, loadCountInfo, loadLevelInfo, loadFollowers, loadFans, clearFootprint, loadLikeWorks and postFollow. Each one calls `API.newRequest(url)` with no type argument, and those that take parameters add query values through `param`. It hands `callback::onSuccess` to `onSuccess` and routes failures through `onError` to a private static handler that takes a raw Callback2 and a Throwable. It then calls `request(SomeType.class)`. A few methods also set `withContext(HstApplication.getCurrentContext(), true)`, `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)` or `bindActivity(...)`.

The builder has moved to a generic request type. The painter API already chains `addParam` and `execute` on a typed request, and the Kotlin dynamic API uses `newRequest<JSONArray>` with `onError2`. ProfileApi should speak the same dialect, so I am bringing it in line, method by method.

In Java, the result type has to be fixed where the chain starts. If I write `newRequest(url)` and then pass `callback::onSuccess`, the compiler has nothing to infer T from at that point. So I use an explicit type witness on every call: `API.<JSONObject>newRequest`, `API.<ServiceConfigBean>newRequest`, `API.<CountInfoBean>newRequest`, `API.<CardInfoBean>newRequest` and `API.<String>newRequest` in postFollow. Each witness matches both the Callback2 type the method accepts and the class passed to `execute`. That matching is the real gain: a mismatch between the callback's type and the parsed class now surfaces at compile time.

The same migration renames three calls. `param` becomes `addParam`, with the same keys and values: "index" and "size" 20 for followers and fans, "index" for like works, "id" for follow. `onError` becomes `onError2` with the same lambda into the existing static handler. `request(X.class)` becomes `execute(X.class)`. I keep the static handlers as they are. The alternative of folding them into inline lambdas would touch behaviour I do not need to touch. In the painter API, `with(...)` became `setContext(...)`, but I leave `withContext`, `cacheMode` and `bindActivity` untouched here. I still need to confirm those three exist on the typed builder with the same meaning. If they do not, the methods using them need the equivalent typed setter.

There are edge cases in the error path. The handlers are declared `throws Exception`. Whatever functional interface `onError2` takes has to permit a checked exception from the lambda, or these lambdas will not compile, so I need to look at its signature. The handlers also take a raw Callback2, so passing a typed `Callback2<JSONObject>` or `Callback2<String>` still works, just with unchecked use inside. For postFollow, the result is a plain String. `execute(String.class)` should deliver the raw body as before, but I want to verify the typed path does not try to parse it as JSON.

Other callers in the project that still use `param`, `onError` or `request` will need the same treatment if those methods are gone from the builder. The Kotlin repositories appear to already target the typed form. For tests, each method should still hit its own URL with exactly the same parameters. The success callback should receive an instance of the declared type. The `cacheMode` on count and level info should still fall back to cache when the request fails. An error response should reach the matching handle…Error method rather than the success callback.